The startup tests cover network checks and the bottom bar, but three other behaviours have no coverage. Incoming push messages are not checked: data-only messages should only be logged, while messages with a title and body should become tappable notifications, optionally with a downloaded picture. The Google and Facebook login buttons' colour, logo and label are not checked. The timed, high-priority background kit initialization task and its cancellation are not checked either. Regressions in any of these would go unnoticed, so each needs a test that pins down its current behaviour.

The startup test class already uses Robolectric to drive MainActivity through network loss, retry and saved state, with ShadowLog and shadowOf for inspection. The app's push handling, the login screen and the kit initialization wrapper have no tests, so I am adding three focused tests to this class rather than starting new classes. This keeps the shared Robolectric setup and the ShadowLog use in one place. While I am here, I will replace the one assertEquals(null, …) on the snackbar with assertNull, which reads better and gives a clearer failure message.

For messaging, I start the service with Robolectric.setupService and feed it message objects directly through its `a` entry point. The message and notification-payload types are named b_2 and b_2.a_2. Those names are unclear, but their constructors take a data map plus an optional payload of title, body and image URI. A data-only message such as game=snake should post nothing, so the notification count stays at 0, and it should write a "MessagingService" log line containing the data. A payload without an image should produce a notification, and I pin down its title and text extras, the ic_notification small icon, the colorMaterialGreen colour, the "games_channel" channel, auto-cancel, and a content intent aimed at UserProfileActivity. I will check the class name as a string because that activity is probably not worth importing.

The image case is the awkward one. The picture is probably loaded off the main thread, so I write a small real PNG to a temp file and pass its file URI, which avoids any network dependency. Then I poll for a bounded number of rounds: up to 300 iterations, each idling the main looper and sleeping 10ms, until the shown notification object changes. After that I assert the new title, a non-null EXTRA_PICTURE, a content intent aimed at MainActivity this time, and that the size is still 1. The size check means the second notification replaces the first instead of stacking. If the wait times out, the title assertion fails cleanly instead of the test hanging.

For the login screen, I set up LoginActivity and table-drive both buttons. For google_btn and facebook_btn, each button's background should be a ColorDrawable with the brand colour, its start compound drawable should come from the matching logo resource (checked via getCreatedFromResId), and its text should equal the brand string. Using getCompoundDrawablesRelative with index 0 checks the start side, which is what matters in RTL layouts.

For the kit, I write a small subclass of the kit base type, e.a.a.a.m, that returns "test.kit" as its identifier and counts how often its background work runs. I wrap it in the task type e.a.a.a.l. The test expects priority HIGH from `g()`, and expects `execute().get()` to return "ready". A second task that is cancelled before execution should yield null and must not run the kit, so the run count ends at exactly 1. The "KitInitialization" tag should hold two log entries, and the second should match "test.kit.doInBackground: Nms" with one to three digits. That bound keeps the timing assertion loose without making it meaningless.

No production code changes are needed, provided these constructors and accessors are visible to the test package. That still needs a look, because the task and base types probably expose protected or package-level members, and the test may need visibility adjustments to compile.